Several fragments, EventsCommunityFragment among them, get their data only through newInstance and never store it in their arguments. When Android recreates a fragment after a configuration change or process death, the field is missing. The lateinit fields then throw, and a nullable one shows an empty list. Each fragment should come back with the same data it was created with, so recreation no longer crashes or shows nothing.

Right now EventsCommunityFragment keeps its events in a lateinit ArrayList<Event> that only newInstance assigns. A fragment the system rebuilds is created through its no-argument constructor and never goes through newInstance. So the adapter and the click handler read a property that was never set, and that throws. The fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. The property then reads it back on first access. Event is probably not Parcelable, and making every model Parcelable means changing the model classes. So I serialize the list to a JSON string with Gson and restore it with a TypeToken for ArrayList<Event>, since the generic type is erased otherwise.

I turn the property into a lazy val, so the list is read once from arguments and the adapter and handler share the same instance. Using arguments!! means a fragment built without newInstance still fails loudly. I keep that intentionally, because only LessonsFragment's nullable property uses a safe call. The same pattern applies to EventsFragment, VideoCommunityFragment, ResultLessonFragment, QuestionsFragment, ResultQuestionsFragment, ScientificFragment and LessonsFragment. For each one I pick a bundle key named after its property, and the key has to match between write and read. A test should recreate the fragment from its saved state and check that the list round-trips with the same size and contents. It should also cover an empty list.